The Moonlight bridge's Java sources annotate nullability with the unclear names kk.l_2 and kk.m_2, so nobody can tell which values may be null. Replace them with the standard JetBrains @NotNull/@Nullable annotations so the contracts are readable and tooling can check them.

EngineMoonlightSdkFactory marks its constructor's platformBindings and the MoonlightSdk returned by create with @l_2, and the SdkListener parameter with @m_2. The way these are used throughout the bridge makes clear that l_2 means non-null and m_2 means nullable. The names carry no meaning, though, and IDEs and Kotlin callers probably cannot treat them as nullability hints. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one. Behaviour stays exactly the same. The MoonlightEngineAdapter call with null and 2 is left untouched.

The same swap has to happen consistently in the other bridge interfaces and classes, such as BridgeApi, MethodCallAdapter, MethodResultAdapter and the Wi-Fi lock manager. Otherwise the two schemes end up mixed. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. No runtime test applies here. The build compiling, and no remaining kk imports, is what needs to be confirmed.